When the health core data screen is left or its view is torn down while the detail request is still in flight, the request keeps running. Its callbacks can then fire against a view that no longer exists, which risks crashes or wasted work. The pending detail request should be cancelled once the fragment's view goes away, so late results never touch a destroyed UI.

Right now loadData in HealthCoreDataFragment picks one of several RetrofitManager API calls, depending on whether historyId and userId are non-empty and not "0". It subscribes with Consumers and discards the returned subscription, which is why the method carries @SuppressLint("CheckResult"). Nothing ties that subscription to the fragment's lifecycle. If the user navigates away before the response arrives, the consumers probably still run and touch views, adapters or getContext() after onDestroyView. That is the crash and leak source.

I'll keep the result of the whole ternary chain in a Disposable field, detailDisposable. I'll override onDestroyView to dispose it and set it to null before calling super. A CompositeDisposable would be more general, but this fragment has only this one request, so a single field is enough. I'm choosing onDestroyView over onDestroy because the callbacks work on the view hierarchy, and a fragment can outlive its view. One edge case still needs a look: if loadData can run again while a request is pending, the field is simply overwritten. Disposing the old subscription first might be worth adding. A test should show that destroying the view before the response arrives means the success and error consumers never run.